The response callback for the fit-picture detail screen is hard to read. Its constructor parameter is a single letter, `a`. The response text is passed around as `s`. `onResponse` also casts a value that is already a `String` into a local variable. The code should say plainly what it holds, and it must behave exactly as it does now.

Today `DetailFitPicResponseCallback` stores its `DetailFitPicActivity` from a constructor parameter named `a`. `handleFitPicResponse` takes the body as `s`. It cancels the loading dialog, checks for null or empty, parses the code with org.json, and on SUCCESS parses `FitmentPicDetail` with fastjson and appends its pictures to `activity.pics`. `onResponse(String response)` copies `response` into `s` through a redundant `(String)` cast before delegating. None of that is wrong. The names just hide meaning, and the cast suggests a type question that does not exist.

I rename the constructor parameter to `activity` and assign it through `this.activity`. The handler parameter becomes `response`, matching `onResponse`, and `onResponse` passes its argument straight through. Sibling callbacks get the same treatment, so the style is consistent across them. I keep `jobj` and the whole control flow unchanged so that behaviour does not move. This is a pure rename, so there is no new edge case. Existing tests should still pass unchanged: an empty body only cancels the dialog, and SUCCESS appends rather than replaces the pictures. Any caller that uses `handleFitPicResponse` directly is unaffected, since its signature type stays the same.